The create-business-trip screen no longer builds. It still calls navigation, JSON, dialog and trip-model helpers, base-class hooks and view accessors that do not exist in this project, so the whole app fails to compile. I need the screen brought in line with the APIs the project actually has, with its behaviour unchanged. That covers the single-scene auto-select, the picker launches and their request codes, the one-car-trip limit, the delete confirmation, the required-remark check and the submitted custom-field JSON. The screen matters because it is the entry point for creating any business trip.

The activity extends BaseVBVMReceiverActivity, but much of its body is written against a different set of APIs. It launches screens through ActivityNavigator.startActivity and startActivityForResult, serialises remarks with AppGson, and builds the type chooser through DialogHelper.addition. It takes BusinessTripType, Destination and TripItem from a trip package. It overrides startObserve, initListener and registerReceivers, and reads remark rows through holder.binding and contextValue. None of these resolve, so each call site has to move to the name the project really uses.

For navigation the project already relies on Anko. I will use AnkoInternals.internalStartActivity and internalStartActivityForResult with the same pairs arrays and the same request codes. That keeps the request codes that onActivityResult switches on unchanged, since it still switches on those codes. For JSON I will use the app-level GsonHolder. Other screens import it from the root package, so customFieldList stays a JSON string of the remark maps. The model types come from the model package, and the initial row becomes a BusinessTrip. I pass the adapter a mutableListOf instead of listOf, since the adapter probably keeps and edits the list it is given. The code references viewModel throughout while the base exposes mViewModel. I will add a private viewModel getter that returns mViewModel rather than touch every call site.

The lifecycle hooks need care. The observers, including the sceneList one that auto-picks the only scene and fires the four queries, move from startObserve into initData. The old override called super.startObserve(), and initData does not call a super. I still need to confirm that the base's initData does nothing of its own that would be skipped. initListener becomes initListeners. registerReceivers becomes initReceivers and keeps its super call, because the base probably sets up the receiver there before registerAction adds the add-business-trip-user action.

The rest are API renames at single call sites. The remark view's value is read through getContextValue(), and the empty-or-null rule for required fields stays as it is. The car-limit message moves from showMessageDialog to showErrorDialog with the same text. The delete confirmation uses showWarnDialog, and the row is still removed only inside the callback. The adapter callback is now onDeleteTrip. The scene dialog's listener is a settable sceneListener property of type SceneListener, replacing a setter taking OnSceneSelectListener. The train city pickers for codes 109 and 110 return CityStation, whose display name is cityNameCn.

DialogHelper.addition both created and wired the type chooser. I will construct ChooseBusinessTripTypeFragment directly and attach the listener through its setter. The code that follows must still show that fragment exactly as before, so I will check it does.

Compiling is the first check. Beyond that, a test should pin down several behaviours. An account with exactly one scene should select it without opening the chooser. Each trip-type row should open the expected picker with the expected request code. Adding a second car trip should show the error message and add nothing. Deleting a trip should wait for confirmation. Picking a train departure or arrival city should fill the Chinese city name and its code. A required remark left empty should block submission with a toast. The submitted customFieldList should still carry filedKey, filedName and value for each remark.